Setting a table widget's selected rows to several indices leaves only the last one selected. Each entry replaces the previous selection instead of adding to it. Callers that pass a list of rows expect every listed row to end up selected, so multi-row selection cannot be set today.

Right now setSelectedRows loops over the strings and calls view.changeSelection(selection, -1, false, false) for each. With toggle and extend both false, every call clears the selection and selects just that row, so only the final index survives. The intent is clearly a set of rows. I'll keep changeSelection for the first entry, so it still replaces whatever was selected before, and it keeps whatever else changeSelection does for that row. For each later entry I'll call addSelectionInterval(selection, selection) on the view's selection model to add that single row.

Passing extend=true to changeSelection isn't the right tool. It extends from the anchor to the new row and would select the rows in between. I'll track a local flag that becomes true after the first parsed entry. Some things stay as they are: an empty list still changes nothing, and a non-numeric entry still throws IllegalArgumentException after the earlier entries were applied. The Javadoc needs to describe the new behavior. Adding to the selection only keeps every row if the selection model permits multiple intervals, which probably needs a look. A test should set three rows, select "0 2", and read back "0 2", so the skipped row 1 proves there is no range fill.